Two problems in the ticket editor. After a new ticket is saved, it is still handled as new, so a later edit and save stores it as a second ticket. Cancelling an edit of an existing ticket does not undo the number-pad changes, even though the board appears reset. Saving should happen once, and cancel should restore the stored cells.

When the editor saves a new ticket, it sets the creation time, calls mDatabase.insertTicket and leaves editing mode, but mNew stays true. The next save probably takes the insert path again and creates a duplicate ticket. It would also give that copy a fresh creation time. Cancelling would also take the "new ticket" branch and close the screen instead of reverting. Setting mNew to false right after the insert fixes both. It is better than adding a separate "saved" flag, because every other check already reads mNew.

On cancel for an existing ticket, the code resets the board from mTicket.getCells(). The number pad edits those cells in place, though, so this only shows the edited values again. The stored cells have to be read back with mDatabase.getTicket(mTicket.getId()), and that works only once the ticket has an id, which the mNew change ensures. Tests should cover two cases. Creating a ticket and then editing and saving it should leave a single row. Picking a number and then cancelling should restore both the board and the stored ticket.